Dp-to-pixel conversion is spread across several differently packaged DensityUtils helpers with inconsistent method names. Code picks whichever one its imports happen to reach. The banner image loader's rounded corners should use the project's single shared conversion helper, like the other call sites being moved over, so there is one consistent way to convert.

BannerImageLoader builds a RoundedImageView for loader types 8 and 3. The corner radius is 13dp for type 8 and 8dp for type 3, and both come from `DensityUtils.dpToPx(...)` in `app.util`. Elsewhere the same job goes through `util.DensityUtils`, `density.DensityUtils` or `cg.DensityUtils`, under names like `dp2px`, `dpToPxF`, `dp` and `dpIntToPx`. That makes the conversion hard to reason about and hard to remove. The other call sites are moving to the `com.zenmelin.oao.ktx` helpers, with `dpToPx` for integer sizes and `dpToPxFloat` for float values.

Corner radius is a float, so I'll use `dpToPxFloat` here rather than the integer variant. I'll import it, drop the `app.util.DensityUtils` import, and leave the `when` branches and the `else` fallback to `super.createImageView` as they are. One thing still needs a look: whether `dpToPxFloat` needs a Context or reads display metrics globally, since these calls sit inside `apply`. A check on a known density should pin the radii at 13dp and 8dp for the two types.